Each screen and service in the app builds a fresh Volley request queue whenever it makes a server call. ForgotPassword's reset does this too. Every queue brings its own cache and worker threads, and they are never shut down. All network calls should go through one app-wide queue so repeated actions stop piling up resources.

Today resetPassword in ForgotPassword calls Volley.newRequestQueue(this) and then adds a StringRequest to the reset endpoint. Other classes follow the same pattern: CarPlateManager makes a new queue on every save press, MyAccount makes one in setup and another when saving, and GateManagement makes one for gatesList and again for openGate. Each new queue starts its own dispatcher threads and cache. Nothing calls stop on these queues, so the threads probably live on after the screen closes.

I want one accessor on SharvyModel, getRequestQueue(Context), that every caller uses. It should be lazily created, build the queue from the application context so it never holds an Activity, and be synchronized so two threads can't create it at once. That covers FirebaseMessagingManager, which is a service. Here I only swap the call and drop the unused Volley import. A test should check that repeated calls return the same instance and that requests from two screens both complete.